The application's static instance accessor, HuabeiYTApplication.getInstance(), does not return the running Application. Code that reaches the application through it gets a wrong or missing object. After startup it should return the live application object, and a test should guard this.

HuabeiYTApplication.onCreate sets currentContext from getApplicationContext() before calling super.onCreate(), but it never assigns the static instance field. getInstance() therefore probably returns null, or something stale, for the whole life of the process, and any caller that uses it to reach preferences or the context fails. The fix is to set instance = this at the top of onCreate, next to the currentContext assignment, so it is populated before anything else in startup might read it. Assigning it lazily inside getInstance() is not possible, because only the framework creates the Application. A constructor assignment would also work, but onCreate already holds the other static setup.

I pin this down in StartHomeTest.splashGoesHomeAndLogsInSilently. It asserts that RuntimeEnvironment.getApplication() is the same object as HuabeiYTApplication.getInstance(), using assertSame for identity rather than equality. That proves Robolectric's application is the one the accessor exposes before the splash flow runs. The test class needs the assertSame and HuabeiYTApplication imports.